ValueParameter holds the per-position qualifiers of a Java type: nullability, mutability, definitely-not-null and forWarning. The enhancement helpers expect to read these through a shared qualifier type, so today they cannot treat ValueParameter as one. ValueParameter should be readable wherever those helpers expect qualifiers, and stay unchanged for its existing callers.

Right now ValueParameter declares its own four final fields (nullability, mutability, definitelyNotNull, forWarning), sets them in its constructor, and implements only Resolution. The enhancement code in ProfileInstallerAdapter is being moved onto readable names, and its helpers read qualifiers through a common base with accessors a(), b() and c(). I am moving the four fields into an abstract TypeQualifiers base that ValueParameter extends, and the constructor just passes its arguments to super. I could instead add the accessors directly to ValueParameter. But the helpers then still could not name a qualifier type that is separate from the class the signature enhancement makes.

Resolution stays an interface, and the fields keep the same names and stay public and final. So existing reads like parameter.nullability should still compile, and NONE is unchanged. A test should build a ValueParameter and check that a(), b() and c() return definitelyNotNull, nullability and forWarning. It should also check that NONE yields null, null, false, false.